InvestDetailsActivity's setup of the loan detail screen builds a DecimalFormat and then throws it away, so it does nothing. That dead object, and the import it pulls in, clutter the code and mislead readers into thinking numbers get formatted there. It should be cleaned out without changing screen behaviour.

Where the activity fills mData (setting borrowId and type, then calling JSONManager.setMapDef for CBOAuditDetails), it creates a new DecimalFormat with the pattern "############.###########" and never assigns or uses the result. The constructor has no side effects that matter here, so the statement is pure noise. A reader could easily assume the title or amounts pass through that pattern, when the title is simply borrowTitle joined to no with a hyphen.

I am deleting the statement outright. I am not wiring it up to format a value, because that would change what users see, and nothing indicates which value it was meant for. Once it is gone, the java.text.DecimalFormat import has no use in this file and goes too. SimpleDateFormat stays because it is still imported and probably still used for dates. No behaviour changes, so no new test is needed. A build check that the file compiles without the import covers it.